The summoner search bottom sheet does not hold together. Its region-select listener reaches into the fragment's view model and calls a region-saving member that neither the fragment nor the view model exposes. The fragment also leans on unrelated modules: a champion-category binding, an ads helper to return its result, and a generic dialog listener. It refers to view-model members by names that probably do not match what the view model offers. The sheet should build against the view model and its own layout binding, and return the picked summoner to its caller as before.

Today TorteTecFragment builds its view binding as a ChampionCategoryBinding and wraps the not-found container with VariantViewBinding.bindNotFound, both from app.composition.ui. It sets a TorteTecDialogListener with an extra argument of 2 as the dialog's show listener. It sends the "searchResultKey" bundle through AdsUtils.deliverFragmentResult, passing itself in. It listens to viewModel.addSummonerEvents and collects viewModel.uiState.receiveAsFlow(). The view model is private to the fragment. SummonerRegionSelectListener still calls fragment.viewModel.changeSavedRegion(selectedRegion), and in TorteTecViewModel changeSavedRegion is a private RegionStore constructor property, not a function. That call cannot work from either side.

The cause is that the sheet is wired to things that do not belong to it. The view binding should describe fragment_summoner_search.xml, with fields regionSelector, summonerName, summonerNameLayout, summonerNotFoundContainer and summonersList. So I switch to FragmentSummonerSearchBinding, and for the nested container I use SummonerNotFoundContainerBinding.bind. The fragment still finds each view by id and passes it to the constructor, so the argument order has to match the constructor exactly: root, spinner, EditText, TextInputLayout, the not-found binding, then the RecyclerView. The local names tierName, tierRing, categoryIcon and categoryName do not fit what they hold, and it is unclear why they were chosen. The `root as ConstraintLayout` cast stays as it is, and so does its warning comment.

For the region listener there are two fixes the code suggests. One is to add a changeSavedRegion function to the view model. The other is to expose the store and call saveRegion on it. I make viewModel internal on the fragment and changeSavedRegion internal on the view model, and the listener calls changeSavedRegion.saveRegion. This keeps the view model's surface small and avoids a pass-through method. The cost is that the listener now depends on RegionStore's API directly. That is acceptable because both live in the same module.

For the result, I use the framework's setFragmentResult on the fragment rather than the ads helper. An ads utility has no business in this path, and the AndroidX extension does the same job. The bundle, the "searchResultKey" key and the order stay as they are: result first, then dismiss(). The comment about the receiver reading three keys still holds. The show listener becomes BottomSheetShowListener(this), which takes no second argument. I need to check that it gives the same sheet behaviour the old listener's argument of 2 was controlling.

On the view model side, I read addResults and state. If state is a StateFlow, plain collect replaces receiveAsFlow. launchWhenStarted then suspends while the view is stopped and delivers the latest state on restart. The comment above that block still talks about receiving from a channel, so I should check it against what state really is and fix the wording if needed, without changing behaviour. Collection still runs in viewLifecycleOwner's scope, so it cannot touch binding after onDestroyView. The adapter's row binding moves to ItemBinding in app.hilt.profile, and loadImage now comes from the images package. The adapter imports need updating to match.

Tests should pin down several things. Picking a summoner delivers a result under "searchResultKey" with the same three keys before the sheet is dismissed. Choosing a region in the spinner saves it through RegionStore, and picking no region is ignored. State emitted while the sheet is stopped is applied once it starts again. Each binding field gets the view with the matching id.